resumeFailedChapters, and the sibling helpers that change chapter and task download state, reach storage through calls whose names do not say what they do. A lookup named for status returns chapter items, an "insert cached chapter" call updates an existing item, and a "task items" call returns a single task. The wanted outcome is the same resume behaviour through one clearly named data-access path, so the code can be read and changed safely.

Today resumeFailedChapters loads the task's chapter items with queryStatus. For each item whose status is in DownloadStatuses.ERROR_STATUSES, it checks the item transition to PENDING, writes it back with insertCachedChapter, and counts it. Only if that count is above zero does it load the task with queryTaskItems. If DownloadStatusMachine allows task → PENDING, it calls updateTaskStatus, keeping completedCount and setting failedCount to 0. After that, updateStatus refreshes the task whether or not the transition ran. The logic is sound. The problem is that every storage call but updateTaskStatus has a name that contradicts what it returns or does, and the functions go through downloadChapterItemDao instead of the repository's dao property. I want to keep the control flow exactly as it is and only route each call to a method named for its real job: query the task's items, update a chapter item, find the task, update the task status, refresh the task status.

Renaming the calls is better than adding comments to explain the old names. It has to happen in every sibling helper at once: failOwnerMismatchedChapters, resetCancelledChapters, releaseRunningChapter, markChapterPending, markChapterFailed and requeueTaskChapters. The last one uses positional arguments with taskId and chapterId at the end, and in the new call they move to the front, so the order needs care. The dao property must also return the DAO that actually provides these methods. Its accessor name, novelCacheDao, is unclear, so that still needs a look. Tests should pin down that only error-status items are reset and counted, that a zero count leaves the task untouched, and that a task whose status cannot move to PENDING still gets refreshed. They should also check that completedCount is kept and failedCount becomes 0.